When the APK download cannot start, the thread throws the same generic "apk download not started" error whether external storage is not mounted or there is no version info. The error should say which of the two caused it, so failures can be diagnosed.

Right now doDownloadApk opens with a combined guard that throws one generic exception if external storage is not mounted or appVersionDTO is null. It then checks the storage state again in an if block and, inside it, probably tests the version object again. Those inner checks can never fail, so the error carries no cause. I would rather not just split the upfront guard into two throws, because that leaves each condition tested twice. Instead I drop the guard and add an else branch to each existing if. The inner one throws "apk download not started: no version" and the outer one throws "apk download not started: storage not mounted". Each condition is then checked once, right where it matters.

If both conditions fail, the storage message wins because the outer check runs first. That matches the order the old guard tested them in. The download path itself stays as it is, including the finally that closes the stream and disconnects. Any caller or log parser that matches the exact old message text should be checked, since both new messages extend it. A test should run with storage unmounted and with a null version, and assert that the exception for each case carries its own message.